Login can end silently. If the server accepts the credentials but the follow-up step that stores the login data reports failure, nothing happens on screen. The same is true when an anonymous login cannot reach the server. Either way the user is left waiting with no feedback. Both cases should end by showing an error message to the user.

Today finishLogin acts only when the returned ReturnModel reports success: it marks the user logged in and opens the main activity. A failed result is dropped, and the doc comment states this on purpose, saying no error reaches the view from there. In sendAnonymousLogin, onFailure only logs the throwable's message, and a comment notes that, unlike startLogin, the view is never told. So a progress dialog shown by the activity is probably left open with nothing else happening. The fix is to send both cases to mvpView.errorResponse, the same path the view already uses for other errors. For the failed ReturnModel I pass returned.message. For the transport failure I pass "operation_failed", because there is no server message to show, and it matches the string resource the tests look for. I also update the doc comment and remove the stale one.

On the view side, errorResponse probably needs to close the dialog and show the text. It is worth checking that the anonymous path ends with a toast and no dialog still showing. Separately, LoginWithPhoneActivity now dismisses its dialog in openMainActivity. Tests should point RetrofitGenerator at an unreachable address after the first login response. They should assert that the error dialog shows operation_failed, and that an anonymous login ends with that toast and no open dialog.